The account screens, including the web view screen, still build their presenters against the old untyped base. `buildPresenter` returns a plain `BasePresenter` from the ifood SDK, and each screen injects through a single generic `inject` call. Each activity should instead declare the concrete presenter it owns, so that the presenter type is checked at compile time. Each screen should also use the injector entry point that matches its own dependency graph.

Right now WebViewActivity extends the raw PresenterActivity. It overrides buildPresenter to return BasePresenter, which means importing that type from the SDK package. createPresenter reads the URL, title and screen name from the intent and passes the result of ProfileHeaderPresenter.create to activityComponent.inject. Since PresenterActivity now takes the presenter type as a type parameter, I'll declare the activity as PresenterActivity<ProfileHeaderPresenter>. buildPresenter can then return ProfileHeaderPresenter directly, and the BasePresenter import goes away. That is cleaner than keeping the base return type and casting wherever the concrete presenter is needed.

The generic inject overload is also being replaced by named injector methods. The sibling screens call injectAccountHelp and injectAccountSettings, and this one calls injectAccountDelete. The naming doesn't obviously fit a web view presenter, so I should check on the AppInjector side that injectAccountDelete really accepts and returns ProfileHeaderPresenter. The other account activities get the same treatment at the same time. A compile-level test should confirm that each activity's buildPresenter returns its concrete presenter type. It should also confirm that the WebView screen still receives the intent extras.